FragmentZoneBinding, the binding for the zone fragment layout, acts as if it has bindings to run even though the layout declares no variables and holds nothing but its root. It keeps a dirty-flag field, schedules a rebind as soon as it is built, reports pending bindings, and accepts any variable as if it were bound. It should honestly have nothing to bind and tell callers so.

Right now the constructor calls invalidateAll. That sets mDirtyFlags to 1 and calls requestRebind, which schedules a pass over a binding with nothing to bind. mDirtyFlags also starts at all ones, so hasPendingBindings reports true until executeBindings clears it. On top of that, setVariable returns true for every id. That tells callers a variable was taken when the layout declares none, so a wrong variable id passes silently instead of surfacing.

ZoneFragment finds its views by id, and there are no variables and no fields. The cleanest fix is to drop the dirty-flag state entirely and not give it a more correct meaning. invalidateAll and executeBindings become empty. hasPendingBindings returns false. setVariable returns false, as a generated binding does when the variable is unknown. The constructor keeps the super call with 0 local field observers, clears the root's tag and sets the root tag. It no longer triggers a rebind. I also import DataBindingComponent instead of writing it fully qualified, and shorten the class comment.

A test should check that a freshly built binding reports no pending bindings, that setVariable returns false for any id, and that the root still resolves to this binding. Callers that relied on setVariable returning true still need a look.